Several list screens (items, exhibitors, events) compute section-header letters from the first character of a text column. They crash when that value is null or empty. Such rows should fall under the same "none" header the user list already shows.

Today ItemListAdapter, ExhibitorListAdapter and EventListAdapter each build the header label by calling charAt(0) on cursor.getString(...) for "display_value", "name" or "title". A null value throws a NullPointerException, and an empty string throws on charAt(0). UserListAdapter already handles both cases in a private helper that returns mNoneValue when TextUtils.isEmpty is true. That mNoneValue is set in the BaseCursorAdapter constructor from R.string.none. Rather than copy that helper into three more adapters, I'm moving it into BaseCursorAdapter as a protected method. All four subclasses can then share one definition, and the private copy in UserListAdapter goes away.

The other sort cases, such as EventListAdapter's "track", pass raw strings through unchanged, so I'm leaving them alone. Tests should pin down three things. A null or empty column yields the "none" label. A normal value yields exactly its first character, with case kept. Each adapter's initial-letter sort mode uses the helper.